The art search's filter fragment still refers to ArtFilterView from the filter module. That view has been renamed to FilterPanel, so the fragment no longer compiles against the module. I want the fragment to host the renamed panel and behave as before, with the panel filling the whole view and 10dp of top padding. The search filter screen depends on this.

ArtFilterFragment imports com.dorsavex.modules.filter.ArtFilterView. On every onCreateView it builds a new ArtFilterView from container.getContext(), stores it in the public filterView field, and sets 10dp of top padding on its getView(). It then returns that view. The filter module now exposes the same component as FilterPanel, so the old import no longer resolves. The related files follow the same pattern: they move from LoadingHelper and StatusLayout to StatusLayoutHelper.

The fix is a straight rename. I change the import, the field type and the constructor call, and I keep the getView() and padding logic as it is. I am assuming FilterPanel keeps the same constructor and getView() as the old class; I still need to check that. I considered adding an alias or a wrapper class, but a rename is simpler and matches how the other files are being updated. Any other callers that read filterView as an ArtFilterView also need updating, and I still have to look for them. The javadoc and the inline comment change to the new name too. A Robolectric test should open the fragment by class name through FragmentHostActivity and assert that filterView.getView() is the same object as the fragment's view.